In the previous campaigns list, swipe callbacks pile up as rows are recycled while scrolling. After some scrolling, opening one row can fire the open handler several times, and stale handlers from earlier bindings can act on the wrong row or close rows unexpectedly. Each row should react to a swipe exactly once, with the behaviour of its current binding, no matter how often it has been recycled.

In the adapter's bind path for data rows, I add a fresh anonymous SimpleSwipeListener to myViewHolder.swipeLayout every time the holder is bound. SwipeLayout keeps a list of swipe listeners, so a recycled holder ends up carrying every listener from all its past bindings. Each one captured the position and data of an earlier bind. onOpen enforces that only one row stays open by closing the last opened one, so when several stale copies run for a single swipe, that one-open-row logic can act on an old row. The drag edges are re-registered each bind too, but both point at the same linearLayoutEdit view. I expect that to overwrite rather than pile up, but it is worth a quick check.

The fix is to keep track of the listener the holder currently owns. I'll add a swipeListener field on the view holder. On bind I remove any existing listener with removeSwipeListener, then build the new one, store it in the field, and register it. I could instead add the listener once in onCreateViewHolder and have it read the position from the holder. That would need the handler body reworked around getAdapterPosition, so tracking and replacing the listener is the smaller change. The first bind has a null field, so the null check covers that case. A test should bind the same holder several times, trigger one open, and confirm onOpen runs exactly once.